The field names in the script runner that drives cutscenes and quizzes describe the wrong things, which makes the class hard to follow. `scrollY` holds a horizontal offset. `chosenOption` holds the correct answer, not the player's pick. `sprites` holds quiz question and answer text. `menuOpen` and `choicesOpen` are the text panel and notice box of two script commands. Other names are just as vague. I want every field named for what it actually holds, and comments that refer to them kept accurate. Runtime behaviour must not change at all.

Right now the runner keeps its state in fields whose names don't match their use. `started` and `finished` belong only to the fade logic in command 21 and `stepFade`. `speakerId` is the speaker of the previous dialog line, compared against the new one to decide whether the portrait slides in. `images` holds the two frames of the blinking indicator that the draw code alternates with `animFrame / 2 % 2`. `frame` counts calls for the wait in command 38. `pendingKey` is the digit 0..9, or -1, that `handleKey` maps from device keys for command 36. `counters` are the slots that commands 54, 55 and 56 set up, check and mark.

The most misleading names are the scroll and quiz ones. `scrollY` is decremented by 4 per frame, reset to the screen width, and passed as the x argument to `TextRenderer.drawImage`, so it is a horizontal position. `scrollLimit` is only tested against 0 to decide between stopping and looping, so it is a repeat flag. `chosenOption` is set from the script in command 53 and compared with the cursor in `handleKey`, so it is the correct answer. `sprites` is a seven-entry array of `short[]` text filled from `Game.questionBank`. `menuOpen`/`menuDone` drive the command 49 text panel. `choicesOpen`/`choiceDone`/`choiceMode`/`choiceTimer` drive the notice box with a close mode and a 45-frame timer. `phase` is the two-step camera-follow wait.

I'll rename each field to describe its role: `fadeStarted`/`fadeFinished`, `previousSpeaker`, `blinkImages`, `waitFrames`, `scrollX`/`scrollRepeat`, `pressedDigit`, `panelOpen`/`panelDone`, `correctOption`, `waitSlots`, `followPhase`, `noticeOpen`/`noticeDone`/`noticeMode`/`noticeTimer` and `quizTexts`. I'll keep every modifier exactly as it is. `scrollX`, `scrolling` and `correctOption` stay static, and the others stay private instance fields. Changing static-ness would change how state is shared between instances, and that is beyond a rename.

The code also suggests some cleanups that I will deliberately leave alone. The fade flag is shared between command 21 and `stepFade`, and only the constructor clears it, so the second fade carries on from the current `fadeStep`. Giving each fade its own flag would be tidier, but it would change behaviour. The same goes for the doubled `fadeFinished = false` assignment and the `waitSlots != null` check before reassigning. Those are harmless and outside the scope of a rename. The `ready` and `questActive` names are also untouched, since they are not private and other code may refer to them.

All the renamed fields are private. So the only other things to update are the places inside this class that use them and the comments that mention them by name. Those comments explain the follow wait, the fade count, the wait counter, the scroll loop and the notice timer, and each needs the new name so it stays true. I'll check that no reflective or string-based lookups use these field names, though that seems unlikely.

A test should pin down that behaviour is unchanged, including:
- the command 21 fade completing on its 17th call;
- command 38 completing after the given number of calls and then restarting from zero;
- scrolling text stopping when the repeat value is 0 and looping otherwise;
- command 53 completing once the pick matches the answer or energy is zero;
- notice mode 0 closing by itself after its timer runs out.

Beyond that, a clean compile is the main confirmation that no reference was missed.